Our tool panel and menu builders register everything through one generic add call, so visible controls and background listeners such as the panel refresher look identical at the call site. Each kind of entry should be registered in a way that makes its role explicit, so builders stay readable and harder to misuse.

Right now the ToolPanelHandlers constructor sends every entry through the same add: the CompositeItem wrappers around the image editor, placeholder, text editor and save-layout actions, the empty string label, and the ToolPanelRefresher built from display and context. Which overload runs depends on the argument's static type, so nothing in the builder says that the refresher is a listener rather than a rendered control. The other builders (menus, navigation, toolbar page, RTF toolbar) have the same mix through add or addItem, and in a few places they call build() on nested menus before passing them in.

I'll register the visible entries as nodes and the refresher as an observer, keeping the string label on add since it is a different case. Adding one more overload instead would keep the ambiguity. The order of registration should stay as it is, because some builders rely on index positions. The base factory and presenter classes probably have to provide both methods, and every caller needs updating. A test should check that the panel still renders the same controls in the same order and that the refresher still receives updates without appearing as a control.